Across the codebase, caught exceptions go to a reporter called `MainThreadDraneRa` in the `dranera` package. The name is unclear and says nothing about what the class does. Callers should use a name that says it catches and reports errors. Reporting itself should not change.

Today, in MyEquipActivity, the page-change listener wraps two calls in try/catch for NullPointerException: `onPageShown()` on the current EquipFragment, and the loop after it. Both catches pass the exception to `MainThreadDraneRa.reportException` and go on. The same pattern appears in many Java and Kotlin files, some through an import and some through the fully qualified `dranera.MainThreadDraneRa`. The name is unclear, so I am renaming the class to `MainThreadErrorCatcher` and keeping `reportException` and the package as they are. That way every call site needs only the class name changed.

Keeping an old-named alias would spread two names, so I am updating every reference. That means the import line and the calls in each importing file, and the qualified calls in the Kotlin fragments. The behaviour of each catch block must not change. A compile check across all modules, plus a search for any leftover `MainThreadDraneRa`, should pin this down.